Settings rows that carry an icon, both the switch rows and the plain item rows on the look settings screen, do not reliably show the icon their layout asks for. A row declared with a given drawable should display exactly that drawable in its icon image. At present a row can come up with the wrong image or none at all, so the settings screen does not look as designed. Each row should show the icon its XML attribute names.

SwitchbtnView and ItemLockView are custom compound views. Each inflates a layout holding an ImageView, imv_switchbtn and imv_ItemLockView respectively, and reads its icon from a styleable attribute, iconSwitchbtn or icon_ItemLockView. From the symptom, the constructors probably do not apply the resolved drawable resource to that ImageView. They may read the wrong index, skip the attribute when it is given as a reference, or set it before the layout is inflated. I still need to read both constructors to find which one it is. Whatever the cause, I want the fix to set the drawable from the attribute's resource id, with no decoded or derived bitmap, so the ImageView keeps a clear link to the resource the layout named. I also need to handle a row that declares no icon without crashing.

For the test I build each view directly with a Robolectric attribute set. I give the switch row @drawable/ic_play and the item row @drawable/ic_pause. Then I find each icon ImageView and assert that shadowOf(drawable).getCreatedFromResId() returns the matching R.drawable id. Using two different drawables makes sure each view reads its own attribute and not a shared default. This fits next to the existing LookSettingsTest cases that already use the main activity as the context.